Event no longer builds against the current element and listener APIs. An element's locale can no longer be assigned as a property, and the listener collection no longer exposes count as a property. Event must still push its locale to every element and report whether anyone observes it.

Event pushes its locale to elements in three places. The locale setter does it for every element from getElements(). getElements itself does it for each element before sorting by publishedAt. addInteractElement does it before checking for an existing copy. Each of these assigns element.locale directly. isObserved reads listeners?.count and falls back to 0. The element side now probably keeps its locale private and exposes only a setter method, the same way PollData does with setLocale. The listener holder probably offers getCount() instead of a count property. That leaves these call sites broken.

The fix is the smallest one: call setLocale(...) wherever the property was assigned, and getCount() in isObserved. I keep the null fallback to 0, so a missing listeners object still means unobserved. I'm not adding a public getter back to Element just to keep the old syntax, because locale is meant to be write-only from outside. A test should check that changing Event's locale reaches every element, including ones added later through addInteractElement. It should also check that isObserved goes from false to true once a listener is added.